The helper in MainFragment that builds the tracking command string is called setCommand. The name reads like a setter, but the method only returns a value. It also holds its result in a temporary variable for no reason. It should be renamed to say what it does and simplified, with the command text and behaviour left exactly as they are.

Right now setCommand joins pCmd, pInterTime and pLastTime with commas, puts the result in a local variable, and returns it. sendCommand is its only caller in this file, and it passes the string on to RequestApi.Remote.sendCarPass. The name suggests a setter, yet the method changes no state, so anyone reading sendCommand could think a field is being assigned. I will rename it buildCommand, which matches its doc comment ("Builds the command text"), and return the joined string directly. The method is private, so the rename stays inside this class, and I only need to update the call in sendCommand.

This is part of a wider cleanup of pointless locals. FTPManager.deleteDirOrFile returns delete(...) directly, the unused flag in Functions.compressImageToJpg goes, and the unused type local in MainMenuFragment's event handler goes. Output must not change. A quick test can check that mCmd, mInterTime and mLastTime still produce the same comma-joined text, in that order, with no spaces.